The sticker asset copy step keeps the list of sticker names from the app's "sticker" assets folder in the ad holder object. This ties sticker copying to the ad code: the copier cannot run or be reused without an ad object, and ad-holder changes can break sticker installation. Sticker copying should work without any ad dependency, and should still copy every listed sticker exactly as it does today.

StickerAssetCopier is a SuspendLambda taking a Context, a holder stored in $stickerCompletionListener, and a Function2 for the theme callback. In its body it lists the "sticker" assets, writes the resulting array (null if listing threw) into the holder's stickerNames field, then reads it back as a String[] and, when it is non-null, loops over the entries. Each entry has its own try block, so one failed copy skips only that sticker. The holder's only role here is a mutable slot for a value shared with the caller, yet its type is AdHolder from the internal ad package. That is the coupling I want gone.

Kotlin's standard mutable cell for a value captured by a lambda is Ref.ObjectRef, and its element field does exactly what stickerNames is used for here. I'll retype the field and the constructor parameter to ObjectRef and use element in place of stickerNames. This beats adding a field to some other app class or making a new holder type, because ObjectRef is already the shape the surrounding coroutine code expects and carries no app meaning. The null case must stay the same: the names are stored before the loop, so a failed listing still leaves null and the loop is skipped. Whatever constructs StickerAssetCopier probably has to pass an ObjectRef now, and any reader of the names after the copy must read element. I still need to check those call sites. A test should check that the listed names end up in the ref, that null is stored when listing fails, and that one failing entry does not stop the others from being copied.